The subscribed-channels list has two bugs. Replacing its contents can leave the fixed-channel state from the previous list in place. Tapping an item while it is being removed or while the list refreshes can crash or act on the wrong channel. Both should behave correctly.

In `set`, the adapter clears `channels` and calls `markFixedChannel` only when the new list is non-empty. `hasFixedChannel` is never reset, so an empty or null list, or a list with no fixed channel, probably keeps the old value. I reset it to false right after clearing. `markFixedChannel` can then set it again if the new data warrants, and the empty case ends up false. I should still check how `markFixedChannel` assigns the flag, so the reset doesn't conflict with it.

In the item click consumer, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is detached or a layout update is pending. Passing that to `getItem` likely fails with an index error. Returning early is simpler than trying to remap the position and matches how RecyclerView intends the call to be used.

Tests should pin down two things. After `set(null)` or `set` with an empty list following a list that had a fixed channel, the flag should be cleared. A click whose position is `NO_POSITION` should be a no-op.